In the menu view holders, some overridden view-callback methods have parameter names that don't match the values passed in. The fourth argument of showItemPrice is called position, and the count argument of showComponents and showModifierGroups is called price. The names should describe the real arguments so the interface is readable and future implementations don't misuse them.

MenuCategoryViewHolder and IngredientViewHolder both implement the same menu view contract. Their showItemPrice, showComponents and showModifierGroups bodies are empty. Their signatures carry misleading names. In showItemPrice, an int after the price is called position. In the other two methods, the int after the modifier list is called price, even though a separate position parameter already comes first. These values are probably a quantity and a modifier count, so I rename them quantity and modifierCount. The types and order stay the same, so callers and the interface contract are unaffected.

Java allows an override to use different parameter names from the interface. Even so, I should check the interface declaration and any other implementers, such as other view holders or the activity or fragment. They should use the same names so the wrong ones don't survive elsewhere. Nothing behaves differently, so I only need to confirm it compiles, not add new tests.